The meal-break tests in ShiftDetailsTest and ClockInTest each set up "nurse clocked in on shift-1 an hour ago" by copying the same inline backend edits. That copy-paste is noisy and can drift. Both tests should state this setup in one line, backed by a single shared definition.

Right now takingAMealBreakFromTheDetails calls SignedInNurse.startedAnHourAgo("shift-1"). It then digs into Backend.state["shift_actions"], finds the entry whose shift_id is "shift-1", and sets its status to "ONGOING". It also sets clock_in_time to an hour ago, formatted with a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in Locale.US. ClockInTest's mealBreakAndResumeFromMyShifts repeats exactly those lines. The fixture object SignedInNurse already offers named states like startedAnHourAgo, so the natural home is a sibling helper there. It takes the shift id, calls startedAnHourAgo, and applies the same two properties. That is better than a private helper in one test class, which the other class couldn't reuse.

The helper must keep the current behaviour. It runs inside the logIn block, picks the first shift_actions entry matching the id as today (without filtering on _owner, unlike status), and keeps the same date format and the 3_600_000 ms offset. Both call sites switch to the one-liner. No new test is needed, because the existing meal-break tests already exercise the setup and should pass unchanged.